PageAdActivity no longer compiles. Several of the classes it imports (AdInfo, AdDispatcher, ScreenUtils) have moved to different packages elsewhere in the project. The activity needs to point at their current locations so the ad SDK module builds again and the page ad screen keeps working.

PageAdActivity imports AdInfo from ad.sdk.model. It reaches AdDispatcher and ScreenUtils as nested types of app.util10.AdUtils. Those classes have been moved. AdInfo now probably lives in ads.config. AdDispatcher is a top-level class in app.util10. ScreenUtils sits in abtest.util. So the old imports no longer resolve. The fix is to update the import statements only. The class bodies reference these types by simple name, so nothing inside the activity should need rewriting. AdSlotConfig stays in ad.sdk.model, so that import is left alone even though AdInfo leaves that package.

Still to check: other files that import the old nested AdUtils paths or ad.sdk.model.AdInfo probably need the same update. I should also confirm the relocated classes keep the same public method signatures the activity calls, such as the dispatch and screen-size helpers. Any visibility changes from un-nesting, for example package-private members, would break the calls. A full build of the module is the real check. Beyond that, a smoke test that opens the page ad activity and checks that it lays out and handles clicks would confirm the behavior is unchanged.